The everyday clock face layouts still call the older date-row helper and weather-icon helper, read the slot's enabled flag under its old field name, and cast the colors local to the old style type. The rest of the clock code has moved to the shared date-row and weather-icon composables and the current field names, so these layouts no longer line up with it. They should use the same shared pieces as the other clock faces. The date rows, the weather icon, the colours and the brush must stay exactly as they look today.

Each everyday layout in EverydayClockFaceKt builds a row or column and follows the same pattern. It calls ClockDate.ClockDateRows with the instant, a row count and the composer. It calls WeatherKt.weatherIcon with the slot's label, slot.enabled, a size argument and 384. It reads colours by casting startRestartGroup.consume(colorsLocal) to ClockFaceStyle. The label is already read as slot.label_ with a fallback to Label.DEFAULT_INSTANCE, but the enabled flag is still read as slot.enabled. ClockKt now calls DateRowComposables.ClockDateRows and WeatherIconKt.WeatherIcon, and it reads label_ and enabled_. This file has been left pointing at the older names.

The fix is to point every call site at the shared pieces. Date rows go through DateRowComposables.ClockDateRows, the same entry ClockKt uses. That method probably takes its composer as apr, so each call needs an explicit (apr) cast on startRestartGroup, as ClockKt casts its composer. The weather icon goes through WeatherIconKt.WeatherIcon with slot.enabled_. Every cast of the colors local becomes ClockFaceStyle2, which is now the interface behind that local. I could keep ClockDate and WeatherKt as thin forwarders, but that would leave two names for one composable. The other faces have already settled on the shared ones, so I point this file at them directly.

The arguments and change flags must stay exactly as they are. Some layouts pass rowCount through with just i3. Others pass the literal 2 with i3 | 48, and the 48 marks the literal as fixed. The weather size arguments (1 or 2) and 384 are unchanged. timeText keeps its i2 = 4 and i2 = 2 omission masks. Changing any of these would alter skipping behaviour, not just names. The label fallback stays in place, so WeatherIcon never receives null.

ClockFaceStyle2 brings some edge cases. Its members come in pairs that default to each other: getPrimaryColor and getFadeInDuration, getSecondaryColor and getFadeOutDuration, getAccentColor and getSlideDuration, getTextColor and getStaggerDelay, createBrush and rememberSpec. An implementation must override one name of each pair, or these calls recurse without end. I still need to check the implementations behind colorsLocal, since this file calls getPrimaryColor, getSecondaryColor, getAccentColor, getTertiaryColor and createBrush. getTertiaryColor defaults to getAccentColor. For the layout that draws its time in the tertiary colour, I need to confirm its palette either overrides getTertiaryColor or is meant to fall back to the accent. createBrush has overloads for ComposeContext and Composer, and both return LabelStyle. The results are assigned to TextBrush and passed to TextComposables.Text, so I still need to check which overload startRestartGroup resolves to and that the result fits there.

Other places change at the same time. ClockKt moves its date calls to ClockDateRows and its slot reads to label_ and enabled_. NativeClockFacesFragmentPeer reads enabled_, visibilityFlags_ and accountInfoMessage_. I should search the project for any remaining users of ClockDate.ClockDateRows, WeatherKt.weatherIcon, slot.enabled and casts to ClockFaceStyle, so nothing is left on the old names.

A test should render each everyday layout and check four things. The date block shows the expected number of rows: rowCount where it is passed through, two where it is fixed. The weather icon gets the slot's enabled_ value and the right size argument. A missing label still produces the default instance. The time text uses the intended colour in each layout: primary by default, secondary in the layout that passes it, tertiary in the layout that reads it, and accent in the centred row. A recomposition test with an unchanged instant should confirm the layouts still skip as they did before.